Stack frame transformation crashes when no source map transformer is configured, or when the lookup returns nothing. In that case the frame should just keep its original location, so that one missing source map does not break translation of the whole stack trace.

Right now TransformFactory force-unwraps sourceMapTransformer with `!!`. It then calls url() on whatever resolveGenerateToSource returns, without checking it. The existing comment even admits this can throw a null pointer exception. If no source map transformer is present, or the lookup finds no mapping and returns null, the frame transform throws. It should simply pass the frame through unchanged.

The smallest fix is to make the call a safe call. The `.js` check then also requires locationInfo to be non-null. When there is no result, finalUrl, finalLine and finalColumn keep their pre-lookup values. That means the 0-based line stays unshifted, which already matches the documented behaviour for unmatched frames. I'm not changing the `+1` shift or the `.js` rule. I prefer this over throwing a clearer error, because a missing mapping is a normal case, not a failure. I'll also rewrite the comment to say the original position is kept.

Tests should cover three cases. First, a null transformer leaves the frame's url, line and column untouched. Second, a lookup that returns null does the same. Third, a `.js` result still replaces all three values, with the line incremented.